ActionWrapper and many similar no-argument callback classes implement a project-local Producer interface rather than Kotlin's standard zero-argument function type. Kotlin callers that expect a plain `() -> Any` cannot take them directly. They should interoperate with Kotlin function types so they can be passed straight through.

Today ActionWrapper implements Producer, keeps its delegate as a Producer, and in invoke() switches on kind before calling that delegate. Only case 0 does extra work: it tracks the click even when there is no delegate. Because Producer is a local interface, these objects cannot be handed to Kotlin code that expects a zero-argument function without wrapping them. I could write an adapter from Producer to Function0, but that means an extra allocation at every call site. Making Producer extend Function0 is another option, but the local type would probably then serve no purpose.

So I will have ActionWrapper implement kotlin.jvm.functions.Function0 directly, and retype the delegate field, the constructor parameter and the local `nav` variable to Function0. The switch logic stays as it is. The same swap has to happen in the other implementers and in ComposeDialogBinder.bind's return type. Any caller that declares a Producer variable or parameter still needs a look. A test should build an ActionWrapper with kind 0 and a null delegate and check it still tracks and returns Unit. A second test should check that a non-zero kind calls the delegate when used as a Kotlin function.